In TripSettingFragment, the boolean field that records whether the user has a car is named `hascar`, all lowercase. That breaks the camelCase used by the neighbouring fields such as `mFetchingData` and `days`, and it reads awkwardly at the places where it gates behaviour. I want the field to follow the usual Java naming so it is easier to read and search for. Nothing users see may change, and the key used to pass the flag in the fragment's arguments must keep its current value.

The fragment keeps a private boolean, `hascar`, that defaults to false. It is read from the arguments under `BUNDLE_KEY_HAS_CAR` before `setup()` runs. From there it decides three things: whether the per-weekday `days` list of schedule rows is built, whether operation days for home and work trips go into the PUT `TripSetupLambdaItem`, and whether a successful save goes on to `saveFlexibleTimes()` or ends with `cancelProgressAfterDelay()`. The only problem is the name. It is all lowercase and does not match the camelCase around it.

I am renaming the field to `hasCar` and updating every reference in the same edit. The field is private, so no other class can refer to it and nothing outside this file needs touching. The constant `BUNDLE_KEY_HAS_CAR` and its string value "bundlekey_hascar" stay exactly as they are. Changing that value would quietly break whichever callers build the arguments bundle, and the flag would then always fall back to false. The comments already talk about "a car" rather than the identifier, so they can stay. I am keeping the brace-less `if (hasCar)` / `else` form around `saveFlexibleTimes()` so this stays a pure rename.

No behaviour should change. A compile catches any reference I miss. Tests, if any, should check that a fragment created with the car flag set to true still builds the weekday rows and includes operation days in its save, and that with the flag false or missing it skips both and ends the progress directly.